Every theme builds its preview wallpaper layout by calling a helper named `n_2.j` in the `androidx.activity` package. The name says nothing about what it does, so anyone reading a theme's preview code has to go look it up. The helper and its call sites should get a descriptive name that says it builds the wallpaper background layout. Preview behaviour should not change.

In preview mode, WeatherPageTheme and the other themes call `n_2.j(wallpaper, context, width, height, activity, options)`. The call returns a RelativeLayout, which the theme then sizes with LayoutParams of config.width by config.height and gives a transparent background. In WeatherPageTheme it is called twice: once for mainLayout with config.previewOptions, and once in getHeaderView for secondaryLayout with 0. The problem is only the name. `n_2.j` hides what the call does, which is build a wallpaper-backed root layout. I'll rename it to `WallpaperFactory.build` in the same package and keep the same parameters, so each call site changes only by name. The simpler option of adding a well-named wrapper and leaving `n_2` in place would keep two entry points to the same thing.

The rename has to reach every caller. That includes the fully qualified `androidx.activity.n_2.j` calls in NextGenTheme, SimpleTheme, PousTheme, TilesTheme and the rest, as well as the import in this file. I still need to search for any other references, including reflection or keep rules, if there are any. No test should detect a change in behaviour. What matters is that the project compiles and that the preview screen still shows each theme over its wallpaper at the requested size. That includes the WeatherPageTheme header view, which passes 0 for the options.